RatingSummary, like the other payload classes beside it (StringPair, TimeRange, LabeledText, NamedValue, ValueListPayload, SectionData and more), is still built on our own parcelling helpers: a custom base class and writer. These classes should use the safe-parcel base class and writer that the rest of the stack uses, so that all field-id payloads go through one path. Each field must keep its id (2 to 7 for RatingSummary), since the matching creator reads fields back by id and any mismatch breaks round-tripping.

Right now RatingSummary extends ParcelableBase. In writeToParcel it opens a header with ParcelWriter.beginHeader and writes value, label, weight, unit, timestamp and order under ids 2 through 7. It then closes the header with finishHeader. The write order follows the ids, not the order the fields are declared in, because RatingSummaryCreator matches by id. The move to safe-parcel is a type swap. The class now extends AbstractSafeParcelable. Each ParcelWriter call becomes its SafeParcelWriter counterpart, with beginHeader becoming beginObjectHeader and finishHeader becoming finishObjectHeader, and the typed writers keep their names and arguments.

I'm keeping every id and every argument exactly as it is, including the false flag on the two string writes. I'm not reordering or renumbering anything to match the declaration order, even though that would look neater. The existing comment warns that each id must stay tied to its field. I'll do the same mechanical swap across the sibling classes. That includes the typed-list and parcelable writes, the gap at id 4 in SectionData, and the reversed hint/text ids in LabeledText. Each creator probably still needs checking that it reads with a parser compatible with SafeParcelWriter's header format, and the old parcelling package may have other callers to update.

A test should write each class to a Parcel and read it back through CREATOR. It should confirm that all six RatingSummary fields come back equal, and cover a null label or unit, since those are written with false for the null flag.